PredictProgressItem overrides its base binding through an unclear method name, s, and cryptic adapter types from ah and xg. Its binding override should use the library's real FlexibleAdapter API names, so it reads clearly and lines up with the other list items being renamed alongside it.

Today PredictProgressItem, a subclass of FlexibleProgressItem, overrides a method named s that takes an xg.b_2<h_2> adapter. It calls super.s first and then sets the progress message's text color to white. The name and types say nothing about what the method does. Other items are moving to FlexibleAdapter<IFlexible> with bindViewHolder, createViewHolder and getLayoutRes, for example TicketItem and DateHeaderItem. So this override has to use the same bindViewHolder signature, or it will probably stop overriding anything once the base class is renamed.

I will only rename the method, its adapter parameter type and the super call, and swap the imports to FlexibleAdapter and IFlexible. The order stays the same: the super call runs first, so the white color still replaces whatever the base class set. I still need to confirm that FlexibleProgressItem declares bindViewHolder with exactly FlexibleAdapter<IFlexible>, or @Override will fail. A test should check that a bound holder's progressMessage ends up white.